The message-system screen drives its pull-to-refresh layout through calls whose names are unclear: single letters such as s(), b(), r(), v(false), q(false), n() and L(), plus listener types k2.f_2 and m2.h_2 with callbacks i and t. Nobody reading the screen can tell which call ends a refresh, which ends a load-more, or which marks the list as fully loaded. That makes paging bugs hard to check. The screen should use the refresh library's own public, readable API and keep exactly the same refresh, load-more, no-more-data and error behaviour. The other list screens need the same treatment.

Today MessageSystemActivity registers an anonymous h_2 through refreshLayout.L. Its callback i(f_2) refetches the first page with no cursor. Its callback t(f_2) continues from messages.lastOrNull()?.cursor. On success, a refresh replaces the list and calls s(). A load-more calls b() when the last item of the new page has a cursor, and r() otherwise. On failure it calls v(false) or q(false), depending on isRefresh. showRefreshLayoutLoading calls n(). The behaviour is probably correct. The trouble is that none of these names say what they do.

The fix is to depend on the SmartRefreshLayout API directly: RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout, with onRefresh and onLoadMore as the callbacks. The calls map one to one. s() becomes finishRefresh(). b() becomes finishLoadMore(). r() becomes finishLoadMoreWithNoMoreData(). v(false) and q(false) become finishRefresh(false) and finishLoadMore(false). n() becomes autoRefreshAnimationOnly(). L becomes setOnRefreshLoadMoreListener. I could add a small wrapper with friendly names over the current calls. That would keep the unclear symbols alive underneath and add a second layer to maintain, so I'd rather call the library's real names at each site. Each mapping has to be exact. Swapping finishLoadMore for finishLoadMoreWithNoMoreData would quietly stop paging or let it run forever.

The edge cases stay as they are. An empty load-more page has no last cursor, so it ends with no more data. Load-more on an empty list passes a null cursor, which behaves like a refresh. The loading animation must stay animation-only. A full autoRefresh would probably fire onRefresh and cause a second fetch.

The same opaque calls appear in DiaryActivity, TalroLinFragment and PhotoAlbumDetailActivity, and they get the same mapping. There, l() becomes autoRefresh() and H(true) becomes setNoMoreData(true). Those files also reference w3.B_2, which becomes kotlin.Unit, and H5.c_2, which becomes EventBus. The other screens that use the same symbols still need a look, so nothing is left half converted. Tests should pin down four things. A refresh success finishes the refresh. A load-more whose last item has a cursor finishes normally. One whose page is empty, or whose last item has no cursor, finishes with no more data. Errors finish with the false flag on the matching side.